LazyValue, our thread-safe lazy holder, does not line up with the runtime's lazy contract. It marks "not yet computed" with its own sentinel instead of the shared one the library uses. It reaches low-level field access through a helper the rest of the code no longer uses. It cannot report whether the value has been computed without forcing it. Callers need that check so they can inspect or log a lazy without running its initializer. The class should use the shared sentinel and answer that question cheaply.

Right now getValue reads the value field and compares it against UninitializedValue.UNINITIALIZED. If the field still holds that sentinel, it runs the initializer and tries to publish the result with a compareAndSwapObject through Unsafe2.UNSAFE at valueOffset. The attempt loops while a volatile read still sees the sentinel, then falls back to this.value. toString uses the same sentinel to decide whether to print the value or "Lazy value not initialized yet."

I'm replacing the private sentinel with kotlin.UNINITIALIZED_VALUE.INSTANCE everywhere it appears: getValue, toString and the new check. Every comparison has to use the same object. If it doesn't, an unset field looks initialized and getValue returns the marker itself as if it were a result. The field's starting value probably has to change too, so that needs a look. The offset lookup and both unsafe calls move to UnsafeAccess.UNSAFE; the CAS logic itself stays as it is.

I'm adding isInitialized as an override, returning whether value differs from the sentinel. It is a plain read that never triggers the initializer. That matches what toString already does, rather than going through getValue and forcing the computation. I'm also adding an empty Companion class whose constructor takes a marker object. I want it in place now so the class has the shape the contract probably expects. Tests should pin down three things: isInitialized is false before the first getValue and true after; toString prints the placeholder before initialization; and concurrent getValue calls publish one result and clear the initializer.